The photo frame screen, like the other editor activities, extends a base class called `m` and manages fragments through calls such as `d().a(...)` and a transaction type called `A`. These names are unclear and hard to maintain. It should use the standard AndroidX activity and fragment APIs. Behaviour must stay the same: MainFragment opens first, and Back still depends on the fragment currently shown.

The activity extends `m` and uses `d()` to reach what is probably its fragment manager. In onBackPressed, `d().a(R.id.Container)` looks up the current fragment, and the result is checked against MainFragment and then EditorFragment. In onCreate, when savedInstanceState is null, an `A` transaction from `d().a()` places MainFragment in R.id.Container and is then committed through another `a()`. Because several unrelated operations share the one name `a`, the code can't be read at a glance. I'll move to AppCompatActivity, use getSupportFragmentManager().findFragmentById for the lookup, and beginTransaction/commit for the first screen. The branching in onBackPressed stays as it is.

For the first fragment I'll use replace. That code only runs when savedInstanceState is null, so the container should be empty and replace should act like add. A recreated activity keeps its restored fragment and won't get a duplicate. CreativeLabFrameActivity, PhotoMagicPreviewActivity and CreativeLabPreviewActivity follow the same pattern, and their static `instance` fields typed `m` become AppCompatActivity. Anything that reads those fields should still be checked. Tests should cover three things: a fresh launch shows MainFragment in R.id.Container, rotating does not stack a second one, and Back with MainFragment or EditorFragment showing still takes the right branch.